The network metrics code in the data/network package does not build. It leans on helper types for charsets, byte joining, regex matching, token generation and a SHA-256 function reference that the project does not provide. It also reads the sync diagnostic context through an accessor and field that no longer match that type. Because of this, request metrics and correlation digests cannot be produced at all. I want this code to compile and behave the same way it is meant to: a 64-character lowercase hex SHA-256 digest, a fresh random raw correlation id, and metrics routed by the current diagnostic context.

The metrics helper currently builds its default runtime from `monotonicMillis`, `newRawCorrelationId`, a `Sha256HexReference.INSTANCE` and `recordDefaultMetric`. `sha256Hex` encodes the string with `Charsets.UTF_8` and then joins the digest bytes through `CollectionUtils.joinBytesToString`, which takes a trailing `30` argument whose meaning is unclear. `CORRELATION_DIGEST` is an `EnvelopeCodec` built over a hex pattern. Raw correlation ids come from `ErrorReporter.newToken()`. `recordDefaultMetric` casts `SyncDiagnostics.current.get()` and branches on `context.session`. None of these lines up with what the rest of the module expects, so the file needs to resolve against real APIs before anything else in the metrics path can work.

I'd rather use the platform and Kotlin standard library than add yet another local helper. `StandardCharsets.UTF_8` covers the encoding. `UUID.randomUUID().toString()` gives a fresh raw id on every call. `kotlin.text.Regex` is the natural type for `CORRELATION_DIGEST`, since Kotlin callers already use `matches` on regexes of that kind. For hex output, a plain `StringBuilder` loop that calls `formatHexByte` on every digest byte is clearer than the join helper. It also sidesteps the doubt about whether that `30` argument ever limited the output. The doc comment on `CORRELATION_DIGEST` says the digest is 32 bytes at two characters each, so every byte must be appended. The runtime can take `NetworkMetricsKt::sha256Hex` directly as a method reference, so no singleton function object is needed.

For diagnostics, the context is read from `SyncDiagnostics.currentContext` without a cast. The routing condition becomes whether `context.operation` is non-null. The null-context case still falls through to the flattened info log line, as the method's comment describes.

Since this is a Java class, Kotlin callers can no longer rely on top-level extension syntax. `NetworkRetryExecutor` now defaults its metric runtime through `NetworkMetricsKt.getDEFAULT_NETWORK_METRIC_RUNTIME()`. The business-code sanitizer hashes via `NetworkMetricsKt.sha256Hex(this)`. Alongside this, the executor and the failure-kind mapping switch to `retrofit2.HttpException` and `code()`. The metric is built with `endpointTemplate` and `attempt`, the names that `recordDefaultMetric` already reads. The remaining unresolved helpers elsewhere in the package, such as `UnitValue` and the `StringBuilders` call in `NetworkAttemptContext.toString`, move to standard equivalents in the same pass. That way the package compiles as a whole.

A test should pin down several things:
- `sha256Hex` returns exactly 64 lowercase hex characters that match `CORRELATION_DIGEST`, for an empty string, an ASCII string and a multibyte string.
- The result is deterministic per input.
- Two calls to the default raw-id supplier differ.
- `recordDefaultMetric` takes the structured-event branch only when the diagnostic context has an operation.
- It falls back to the log line when the context or the operation is null.